The QR binding screen is broken in two ways. The project does not build, because the scan code and the preference store disagree on how settings are written. And looking up the camera preview surface walks the window's top-level view tree, which probably does not match the activity's layout. Scanning a binding code should compile, find the preview reliably, and save the server, device id, token and enabled flag.

When a scanned JSON has both "i" and "t", the handler saves the server, device id, token and enabled flag through Java-style setters such as setServer, setDeviceId and setEnabled. In Prefs these are Kotlin properties (server, deviceId, deviceToken, enabled), and Kotlin callers have to use property assignment. Several of those properties also have expression-bodied setters that end in commit(), which returns a Boolean, so Prefs itself probably fails to compile. That is being fixed there by giving those setters block bodies. Here I switch the calls to assignments and leave the apply-versus-commit behaviour in Prefs as it is. The order stays the same: ids and token first, then any config, then enabled, then the service starts.

findSurface casts window.decorView to a FrameLayout and takes its first child as the layout box. The decor's first child is probably window chrome rather than my layout, so that cast can throw. I start from android.R.id.content instead, whose first child is the view set with setContentView, and keep the two-level getChildAt(0) lookup down to the SurfaceView. A test should open the scanner, check that the preview holder resolves, and check that a scanned code with "i" and "t" persists the server, id, token and enabled flag.